Several small support classes carry behaviour and data that nothing in the launcher uses: a job can be cancelled, a suspend frame walks its whole chain of completions in a loop, a download task runs its own HTTP retry loop, and corner radii, file paths, the published launcher instance and download requests all hold fields no caller reads. Each of these needs upkeep and tests of its own. Trim these classes to what callers actually rely on, and keep the tests exercising the behaviour that remains, including how failures travel through suspend frames.

Right now `Job` tracks both `completed` and `cancelled`. `cancel()` resumes its waiters with a failure wrapping a `CancellationException`, and `isCompleted()` is public. `ContinuationImpl.resumeWith` loops: after a frame's `invokeSuspend` returns something other than `SUSPENDED`, it steps to the completion if that is another `ContinuationImpl`, and only calls `resumeWith` when it reaches a non-frame completion. `DownloadTask.execute` opens the request's URL, applies the timeouts, reads 2xx bodies through `UrlDownloader.readAllBytes`, and retries while `shouldRetry()` holds. As far as I can tell, none of this is reached from launcher code. Only the tests touch it.

I am going with plain removal. I considered keeping cancellation and making it optional, but that still leaves two outcome paths in `Job` to maintain. So `complete()` becomes the only way to finish a job. It stays idempotent under the same lock, copies and clears the waiters, and resumes them with `UnitResult.INSTANCE` outside the lock. `invokeOnCompletion` on an already completed job resumes immediately with Unit. `ContinuationImpl.resumeWith` becomes a single step: run `invokeSuspend`, turn a thrown exception into `ResultChecks.failure`, and pass anything that is not `SUSPENDED` to `completion.resumeWith`. A chain of frames then unwinds through nested calls instead of the loop. That means deeper stacks for long chains. I still need to check whether any real caller builds chains long enough for that to matter. `DownloadTask` keeps only the abstract `shouldRetry()`, and `DownloadRequest`, `CornerRadius`, `FilePath` and `LauncherInstance` lose their fields and constructors. `ModelHolder.ensureLoaded` then publishes a bare `LauncherInstance`. `AbstractIterator` loses `reset` and its `remove` override.

That ripples into the tests. In this test class, `new CornerRadius(8f)` and `new FilePath("a")` become no-arg constructions. The check that the published instance carries the holder's model can only become a non-null check on `LauncherInstance.instance`. The iterator test sets `elements` and `size` directly. Leaving `index` at its default of 0 matches what `reset(..., 0)` did. The download test no longer goes through `execute`. It asserts the body straight from `UrlDownloader.readAllBytes` on an opened connection, and keeps the checks that the stream is closed afterwards and that a missing path throws `FileNotFoundException`. The `CancellationException` import goes. In the binder test, the `queryLocalInterface` assertion and its `assertSame` import go too.

The coroutine test loses its cancelled job. Rather than only dropping coverage, I want it to pin how failures now travel: resuming a `SuspendLambda` at `labelState` 1 with a failure, and a `RelativeCurveToContinuation` at `label` 1 with a failure, should each hand that same `error` object to `completion`. The test asserts `assertSame` on the exception in the third and fourth recorded calls. The first two calls must still be the Unit results from the job completing, so the order matters: `job.complete()` runs before the two direct resumptions.

The `SwitchRunnable(-1, ...)` case drops from the cleanup test, and the expected calls shrink to `false` and one `"clean"`. That probably follows from that branch going away in the runnable itself, which I should confirm when editing it. Nothing else in this test changes that case.

While in the registry test, I also want coverage that unregistering a registration removes its key. The test registers `"z"`, calls `unregister()`, and asserts `registrations` no longer contains it. Finally, I need to search the rest of the project for callers of `Job.cancel`, `isCompleted`, `execute`, `reset` and the removed fields before deleting them.